The update dialog's progress-bar setup in UpdateDialog carries a fair amount of clutter. It casts literals that already have the right type, such as a float written as a cast double and an int literal cast to int. It copies a drawable into a throwaway local just to pass it on. It declares the layer drawable under its base type and then casts it back on every call. This makes the code harder to read and review. I'd like it cleaned up so it reads plainly, and the dialog's look and behaviour must stay exactly the same.

Right now UpdateDialog builds the progress bar in several noisy ways. The percentage text's top margin is computed from `UiHelper.dp((float) 0.5)`. The two mask views get `UiHelper.frameParams(mask, (int) 10)`. Each tiled BitmapDrawable is assigned to a separate `Drawable animD` before being handed to `frameAnim.addFrame`. The LayerDrawable holding the background and `progressClip` is declared as plain `Drawable`, so both `setId` calls need a cast back to LayerDrawable. None of this changes what runs. It only makes the reader check that each cast and alias is harmless.

My fix is to write the literal as `0.5F` and drop the `(int)` on `10`, since it is already an int. I'll pass `bd` straight to `addFrame` and declare `progress` as `LayerDrawable` so `setId(0, android.R.id.background)` and `setId(1, android.R.id.progress)` need no cast. `pb.setProgressDrawable(progress)` still takes it, because a LayerDrawable is a Drawable. I thought about going further, for example folding `duration` into the call or pulling the mask setup into a helper. That would widen a cleanup into a restructuring, and the named `duration` goes with the comment about 150ms frames, so I'll keep it. The same sort of tidying is happening in neighbouring classes, such as redundant locals in FBLog, FBShareAndLike and NetworkTool, so this fits that pass.

There are a few edge cases to check. `0.5F` and `(float) 0.5` give the same float value, so the margin stays the same. The layer indices stay the same, so ProgressBar still finds its background and progress layers. No tests are planned for this cleanup. If the dialog ever gets tests, they should check that the progress drawable's layers map to the right ids and that the clip level follows `setProgress`.